The test helper that waits for all Volley requests to be answered times out whenever the app has cancelled a request that is still in the queue. Cancelled requests will never get a response, so the helper should ignore them and wait only for requests that are still live.

Right now `answered()` reaches into `HttpRequests.queue` through reflection, takes the queue's `mCurrentRequests` set, and waits until that set is empty. A request the app cancels probably stays in that set until Volley's own machinery gets around to finishing it. If it lingers, `waitUntil` never sees an empty set, and the test fails with "requests unanswered" even though nothing legitimate is outstanding.

I'll keep the same set and the same synchronized block. I'll change the condition so it holds when every remaining entry reports `isCanceled()`. That needs the set typed as `Set<Request<?>>` instead of `Set<?>`. I'd rather not remove cancelled requests from the set myself, because that would change Volley's state. An empty set still passes, since `allMatch` on an empty stream is true. A test should cancel one request, leave another pending, and check that `answered()` waits for the pending one but then returns.